In the tap-to-focus code of ScanActivity, the array that receives the preview surface's on-screen position is named `locationBytes`. It holds two ints, the x and y screen coordinates of the preview. It holds no bytes. The name is misleading and makes the focus-rect math harder to read and check, because readers may think raw data is involved. The local variable should have a name that says what it holds. Behavior of focus and metering must not change in any way.

Right now the tap handler gets the camera parameters and sets `FOCUS_MODE_AUTO`. It then fills a two-element int array with `previewSurface.getLocationOnScreen`. That array is used twice. The first use builds the focus area at scale 1.0f. The second builds the metering area at scale 1.5f. Both calls to `buildFocusRect` turn the tap point into screen coordinates by adding the array's x and y. They also pass the preview's screen bounds: left, left plus width, top, top plus height. Areas are only set when `getMaxNumFocusAreas` or `getMaxNumMeteringAreas` is above zero. The only problem is the name `locationBytes`. The array holds a screen position, not bytes, so reading the bound arithmetic gets confusing.

I'll rename it to `previewLocation`. That name ties it to `previewSurface` and says it is a location. I considered pulling the x and y offsets into two separate ints. That would change more lines and go past a pure rename, so I'm keeping the array. The name is local to this block. I need to replace every use in both `buildFocusRect` calls and in the `getLocationOnScreen` call. If one is missed, the code won't compile, so nothing can go stale without notice.

There is no change in logic. Index 0 and index 1 stay in the same positions, and the 160, 160 and 1000 weight values stay the same. So a test only needs to confirm that the focus and metering rects match what they were for the same tap and preview position. Probably a quick check on a device that tap-to-focus still works is enough.